Screens bind their view models and list-item models to layouts through hardcoded integer ids such as 52 and 55. These ids are generated per build, so any new binding variable anywhere can shift them. The screen or list rows then bind the wrong variable, or nothing, without any error. Every binding id should stay correct across layout changes.

In LogoutActivity, getBrId returns the literal 55, and LogoutProgressAdapter is built with 52 as its variable id. These numbers are probably positions in the generated data-binding id table, which is sorted by variable name. Adding or renaming any layout variable in the module renumbers it. A stale literal then points at some other variable and fails quietly at runtime. The same pattern appears in many other activities, fragments and view models, such as LoginActivity's 49 and FinanceStatementViewModel's brId of 40. So the fix has to cover the whole project, not just this screen.

I'll import the generated BR class and use the named fields instead: BR.logoutViewModel for the screen and BR.logoutProgressInfo for the adapter. Keeping the numbers with comments would still break on the next regeneration. Named fields also make the compiler reject a variable name that no longer exists. I still need to check that each name matches the variable declared in its layout, including the adapter_logout_progress item layout. A useful check is that each screen's binding receives a non-null view model and that adapter rows show their data.